The season view of a recorded series does not reliably get the episodes behind the series' shared refs. The ids should be requested in batches of 50, so 120 ids become requests of 50, 50 and 20. Each batch should come from the shared-ref details content source and be sorted by channel id. The full episode list should be kept on the seasons model in batch order. Network lookups for sorting should still use the cache only when it has every unique id, and reload the whole list otherwise. Without this, episodes and their order are incomplete.

Right now the chunked path calls `RecordingUtils.observeInChunks(50, contendId)` and treats each emission as a response with `.contents`. It sorts that with `ContentDataSortComparator` and flattens `it.contents`. Each flattened item goes straight to `typeProvider.addEpisodes`, and the collected list is then put in `typeProvider.seasonEpisodes`. The chunking never decides where the data comes from. I want each chunk to be a plain list of id strings. That needs a cast to `Observable<List<String>>`, because the helper's declared type is looser. Each chunk then becomes one `ContentRequest` built with `StringUtils.csv(ids)` and sent to the SHARED_REF_DETAILS source, collected with `toList()`.

I use `concatMapSingle` rather than `flatMap` so that chunks run one after another and come out in request order. Sorting is per chunk, so the final list is sorted by channel within each batch of 50, not across the whole set. The list from `toList()` is what gets sorted in place in `doOnNext`. After that, `Observable.fromIterable` flattens it. Per-item handling moves to `DispatchAdapter(typeProvider, 4)`. I still need to check what its second argument controls and whether it keeps the `addEpisodes` behaviour. The seasons model gains a `seasonEpisodes` list to receive the result.

For service ordering, `getCachedNetworks` becomes `findNetworks`. The rule that a partial hit reloads the whole list stays as it is. Whether `findNetworks` reaches the new load-and-sort helpers on the network constants still needs a look. A test should feed 120 ids and check three requests with csv payloads of 50, 50 and 20, each batch sorted by channel, and batches concatenated in order. It should also check that an empty id list produces no request, and that a partial network cache hit triggers a full reload.